The test method names in this test class, and in the other test classes of the suite, begin with a job number prefix such as j44, j35, j36, j38, j42 or j43. The same number already sits in each test's Javadoc ("J44: …"). The prefix makes the names awkward to read and sort, and it ties the method identity to a numbering scheme that belongs in documentation. I want every test method named only for the behaviour it checks. Each test body and its Javadoc should stay as they are, so the job references remain findable in the comments.

Every test in this class carries a job tag twice. It appears once in the Javadoc, for example "J36: back the database up…", and again as a lowercase prefix on the method name, as in j36BackupToServerThenRestore. The other test classes use the same prefix: InvoiceTest, FunctionKeysTest, the EFT tests, AboutTest, UsbJobsTest, PluTest, MenuListActivityTest and ReportTest, though InvoiceTest and the EFT tests have no J-number in a Javadoc. In a few places the prefix is not even unique. UsbJobsTest reuses J35 for a USB variant of the log job, EftPaymentTest has two j09 methods, and EftConfigurationTest has two j30 methods. The number does not identify a test on its own, and the remaining camel-case words already describe the behaviour.

The simplest fix is to remove the jNN prefix and lower-case the first letter of what remains. That gives loggerFileIsWhatTheLogJobSends, sendLogsToServerOnItsRequest, backupToServerThenRestore, exportToNserwisThenImport, infoUploadAtStart and licenceRefusedMeansDemo. I thought about moving the number into an annotation or a display name. The Javadoc already keeps the J-number next to each test in this class, though, so a second mechanism would just reintroduce the duplication. The bodies and comments stay exactly as they are, and only the identifiers change.

I need to check for collisions inside a class once the prefixes are gone. In EftPaymentTest the two j09 tests become cardPaidAtTerminalPrintsCardReceipt and refusedCardPrintsNothingAndSaysWhy, which are distinct. In EftConfigurationTest the two j30 tests become ethernetSavedAndProbedWrongPortReported and serialSavedAndT1Run, also distinct. ServiceJobsTest's sendLogsToServerOnItsRequest and UsbJobsTest's sendLogsToUsbStick are in different classes, so they cannot clash anyway. JUnit finds tests through @Test and reflection, so renaming does not affect discovery. Some files outside these test classes may still name tests by their old names, such as build filters, CI configuration or documentation listing jNN methods. Those still need a look, and I'll search the project for the old identifiers.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that the same set of tests still runs and passes under the new names, with the count matching the count before the rename.